The module row adapters no longer build against the reworked badge binder base class and the shared grid item helpers, whose hooks and types have been renamed and made generic. The horizontal card row adapter still overrides the old hook names and uses the old item factory, holder and listener types, so it fails to compile. It needs to be brought in line with the current base API while keeping its behaviour exactly the same: same layouts, same item cap and "see more" decision, and same click routing. The other module adapters need the same treatment so the whole module layer builds again.

Today `CardModuleAdapter` extends the raw `BadgeBinder`. It overrides `onCreateViewHolder`, `onBindViewHolder` (taking a `BadgeBinder.ItemListener`) and `hasMoreThanLimit`, and calls `bindModule` for the header. It assigns the listener to the inner adapter's `itemListener`, and its nested `CardItemFactory` subclasses `privifen.ItemFactory` and returns an `ItemFactory.ItemHolder`. The base binder is now parameterised as `BadgeBinder<ContentAction, BadgeCallbacks>`, and its hooks are `createViewHolder`, `onBind` (taking a `BadgeBinder.ItemDataWrapper`) and `shouldShowSeeMore`, with `bindHeader` for the header. The presenter adapter exposes the listener slot as `ui`, and the item factory and holder in `privifen` are now `CardGridAdapter` and `CardGridAdapter.CardGridViewHolder`. None of the old overrides match anything any more, so this file and its siblings break.

I'm doing a straight rename onto the new API rather than keeping the old names alive through bridging overrides or aliases in the base class. A shim would leave two spellings of every hook, and it would hide any adapter that quietly stopped overriding the real method. The Java adapters, `HorizontalFreeScrollModuleAdapter` and `PosterGridModuleAdapter`, still override `canHandle` and `onBindViewHolder`, so moving them to `shouldShowSeeMore` and `onBind` as well keeps the module layer consistent. The same mechanical edit applies to `LogoModuleAdapter`, whose item factory becomes `LogoGridAdapter` with `LogoViewHolder`, and to `ButtonModuleAdapter`, whose button presenter becomes `HorizontalButtonAdapter`.

The behaviour has to stay the same. `shouldShowSeeMore` keeps the strict `items.size > maxItems` check and its null guard, so a module with exactly `maxItems` items still reports no "see more". The existing comment says that means 15. The inner adapter is still built once from the first bound module. The listener is still overwritten on every bind, so clicks keep going to the most recent listener. The unchecked cast to `M` before `bindHeader` is unchanged. The item view inflation stays on `R.layout.module_card_horizontal_free_scroll_item`. I'm not fixing the listener-overwrite or single-build quirks here, because they are out of scope for a rename.

A test should check four things. First, the adapter compiles and is used through the base binder's new hooks. Second, `shouldShowSeeMore` is false for a null item list, false at exactly `maxItems` and true at one more. Third, after two binds with different wrappers, a click reaches the second wrapper through `ui`. Fourth, `CardItemFactory.createViewHolder` returns a `CardGridViewHolder` inflated from the card item layout.